On the feedback screen, a user who sends a second feedback without leaving the screen gets a wrong result. Image URLs collected during the first send are kept and mixed into the second one. Each send from the same open screen should go out as its own correct feedback. The history list should then show all of them, with the newest first.

In FeedbackActivity, the submit path uploads each selected image in its own request. onPotoResult sends the feedback once the number of answers matches the number of images. StringList gathers the returned URLs, but nothing empties it between sends. On a second tap of tv_feedback_ok from the same open screen, the old URLs are still there. The count check and the joined img string then probably go wrong, and the second feedback is either never sent or carries stale images. The simplest fix is to clear StringList right before the upload loop starts. I prefer that to clearing it after the send, because a failed round would then still leave leftovers behind. I will also reword the comment above the loop to say that URLs of an earlier round are dropped first.

The ProfileScreensTest feedback test should pin this down. After the first send, it sets a new remark and taps tv_feedback_ok again. It then waits for the backend's feedbacks table to hold 3 entries. Next, it opens HistoryOpinionActivity and expects 3 rows, with row 0 showing the new remark "毛巾也不够了".